Code across the app calls the utility library's string helpers through a class named d0, with methods like e, c, d and b. That tells a reader nothing and hides what checks such as empty-date guards do. These call sites should use the library's readable StringUtils names instead, so the intent is clear and easier to maintain.

In the mileage statistic fragment, the x-axis label loop guards each day with !d0.e(date) plus a length check of at least 10. It then takes substring(5, 10) to get "MM-dd", and shorter or empty days leave a null label. The name d0.e says nothing about this. Judging by how it is used elsewhere, it is the emptiness check, so StringUtils.isEmpty is the readable equivalent. I keep the condition otherwise identical so a null or empty day still short-circuits before length() and substring. The import swap follows.

The same rename runs through the month views, the detail fragments, User, MarkerIconFactory and the Kotlin activities. There d0.c and d0.d map to StringUtils.getString and d0.b maps to StringUtils.format. Other imported names such as c0, g and h stay as they are here; renaming them is a separate job. A test should pin down that a null, empty or short day yields a null label, while "2024-05-01" yields "05-01".